The ad click handling in SelfNewAdItemHolder is hard to read. In the branches that try to open an InMobi ad's invoke_url and fall back to the open_url or landing page, the local Intent variables carry numbered names such as intent2, intent3 and intent4. The numbering implies a relationship between these variables that does not exist, and it makes the fallback logic harder to follow and maintain. The variables should have plain, consistent names, and the behaviour must stay exactly as it is now.

Inside the click handling of SelfNewAdItemHolder there are several try/catch blocks. Each block builds a VIEW Intent from inMobiAdInfo.invoke_url, adds FLAG_ACTIVITY_NEW_TASK and starts it through itemView.getContext(). If that throws, the catch either builds another VIEW Intent from open_url or goes to the landing page. Every one of these Intents has its own numbered name: intent2, intent3, intent4. Each is used only inside its own try block and never outside it, so the numbers carry no meaning. They only make a reader wonder whether the variables are connected.

I plan to rename all of them to plain `intent`. Java allows this because each declaration sits in its own try block, so the scopes never overlap, even for the open_url Intent nested in the catch of the invoke_url try. Before I rename, I need to check the enclosing method for an outer variable or parameter already called `intent`. A local cannot shadow another local of the same name, so that case would not compile. The surrounding lines give no sign of one, but I still need to confirm it across the whole method. The catch parameters unused2, unused3 and unused4 have the same oddity, but they do no harm, and I am leaving them alone to keep this change small.

Only the names change. The intents, the URIs, the flags and the calls to startActivity stay exactly the same. The open_url fallback still has no NEW_TASK flag, just as it has now. Nothing outside this file refers to these locals. A test, if one is written, should check that clicking an ad with a usable invoke_url still starts a VIEW intent with NEW_TASK set, and that when that launch fails the code still falls back to open_url or the landing page.